The rent inquiry confirm screen lists each room being asked about. The existing test checks that the shop names appear in those rows and that the inquiry gets sent, but nothing checks that each room's row shows its photo. The same gap exists on other rent and condo screens. A broken image load would pass unnoticed. The tests should fail whenever a row's photo does not show.

Right now the confirm test in RentInquiryInputActivityTest checks three things. It expects propertyLayout on the confirm activity to hold two child rows. It expects the rows to show "東西不動産 渋谷店" and "南北住宅 横浜店". Then it taps the bottom inquiry button and waits for Inquiry.recorded() to grow. No image in those rows is ever inspected.

I want the test to loop over the two children of propertyLayout and pass each row's icon to ScreenTests.assertPhotoShows. The rows are inflated data-binding layouts, so I can get each binding back with DataBindingUtil.getBinding. I cast it to RentInquiryConfirmListItemBindingImpl and read iconImageView. Finding the view by ID inside each row would be the other route. Going through the binding is what most of the sibling tests use, so this keeps it consistent.

The loop bound of 2 relies on the child-count assertion just before it. If that count changes, the loop has to change too. The cast to the Impl class depends on the generated binding, and I still need to check that iconImageView is reachable from there. The photo check has to run before the button click, while the confirm rows are still present.

The other screens get matching photo assertions in their own tests.